The sprite code decides which alpha values count as special, reserved markers and which count as real alpha by comparing against a bare number, 68, repeated in several places. The map code has its own notion of how many alpha values are reserved. The two should agree: if the map's reserved range ever changes, sprite alpha decoding, marker counting and reset must follow automatically instead of silently drifting apart.

In SpriteSoftware the literal 68 appears four times. The method that builds the downscaled byte array writes a pixel's alpha byte only when it is strictly greater than 68. getAlphaNew and the counting variant that also increments m_bSpecial both return 0 for any alpha below 68. The reset path clears m_bSpecial entries 0 through 67, plus 224 through 255. All four are the same concept: the boundary of the reserved alpha range the map uses for special data. Mapa already exposes RESERVED for that boundary, so I import lanbeto.breedz.Mapa and use Mapa.RESERVED in all four spots. I don't define a local constant in SpriteSoftware, because a second copy could drift just like the literal. I leave the 224 to 255 clearing loop alone, since it is a separate range.

I keep each comparison operator exactly as it is. The array builder still uses strict greater-than, and the alpha getters still use less-than. So an alpha equal to the boundary is still returned by the getters but not written by the array builder. That mismatch is outside this change and may deserve its own look. I still need to confirm that Mapa.RESERVED currently equals 68, so behaviour doesn't shift. I also need to check that m_bSpecial is sized to cover it. A test should check that an alpha of RESERVED minus one yields 0 from getAlphaNew, while RESERVED itself is returned unchanged. It should also check that the array builder writes only values above RESERVED, and that reset zeroes exactly indices below RESERVED.